LogoutDialogFragment types its delegated-property descriptor array with an unclear, cryptically named type, l_2 from jd. It should use Kotlin's standard reflection type, as the other fragments are being moved to, so the binding descriptor stays readable and consistent across dialogs.

Today the fragment holds a static properties array whose element type is jd.l_2. Its only entry is the descriptor from ReflectKt.createProperty for "binding", with a getter signature naming DialogLogoutBinding. The comment says index 0 is the binding, so the delegate presumably reads it from there. The cryptic type says nothing to a reader. The same array appears in CustomAlertDialog and ProfileTelmeRoEditFragment, and those now declare it as KProperty<Object>[]. I'm doing the same here and importing kotlin.reflect.KProperty in place of jd.l_2.

The array contents, the field name, the getter signature string and the index stay exactly as they are. Only the declared type and the import change. I still need to check that createProperty's return type really is assignable to KProperty and that nothing else in this class names l_2. A compile check is the real test. Beyond that, the dialog should still inflate and get its binding through the delegate.